The app's language flag on AppContext is being renamed from `japanese` to `isJapanese`, next to a new `isKorean`, as part of a wider cleanup of how screens reach shared state. The banner image loader still reads the old name, so it no longer builds. It should build again and keep asking for the same "_j" or "_e" banner image as before.

ImageLoadTask builds the banner image URL from bannerKey, a language letter and the extension. The letter is "j" when AppContext.japanese is true and "e" otherwise. It does this in three places: the debug trace, the fetch on a cache miss when height is not -1, and the direct fetch when height is -1. The static is being renamed to isJapanese, and the new ad-settings fetcher already reads AppContext.isJapanese and AppContext.isKorean. Once the old field is gone, these three references break the build.

The fix is to point all three at isJapanese and leave the rest alone. The ternary, the URL shape, the cache file name (bannerKey_extension_height, which has no language in it) and the 2000 ms timeouts stay the same. I'm not adding Korean handling here. The banner images only come as j or e, so a Korean user keeps getting "e". That matches today, since the old flag was probably false for them, but I should still confirm how isJapanese is set before relying on that.

Other code that reads the old name needs a project-wide search. A test should check that with isJapanese true the URL ends in bannerKey_j.extension, and with it false it ends in _e, on both the cached and the height -1 paths.